The page controller no longer builds against the interfaces and helpers it uses. The root-view and layout-view contracts now name their members differently. They also add a few new ones: the ignored and listener-only change events, and an offset setter. The frame layout engine, the fragment list and the foldable-view painting calls have been renamed too. Its overrides and calls still use the old names, so the class neither compiles nor satisfies its interfaces. I want it brought in line with no change in behaviour, because the word-processing view cannot be built until it is.

Today PageController overrides members under names its interfaces no longer declare. Those are getLayouter, getOutlineLayouter, getChecker, getTargetTag, getSourceTag, getLevel, getDepth and getLastEvent. Every one carries @Override, so each is now a compile error. It also calls members that have been renamed elsewhere: fragments.findByOffset, FrameLayoutEngine.current, and the FoldableView painting calls paintFoldMarkers and paintFoldAfter. Related callers such as PageView2 and ViewUtil are moving to the new names as well. This class is one of the places that still hold the old ones.

Most of the work is renaming while keeping each body as it is. getLayouter becomes getLayoutEngine and getOutlineLayouter becomes getDefaultLayoutEngine; the lazy creation of outlineEngine stays. getTargetTag and getSourceTag become getViewObject and getModelObject, still returning targetTag and sourceTag. getLastEvent becomes getDocumentModel, still returning lastEvent. For getLevel and getDepth I map by position and keep the values: getPageCount returns -2 and getRowCount returns -1. The -2 matters because the background drawing probably reads getPageCount as a fill kind. I note that reading in a comment so the odd value isn't "fixed" later. getChecker becomes getErrorPainter and still returns the container's checker. That only compiles if the checker type is an ErrorPainter, which I still need to confirm.

The internal callers have to follow the new names. handleEdit compares the incoming event with getModelObject() and changedUpdate with getViewObject(), so repeat events are skipped exactly as before. The lookup in the offset search calls getViewForOffset, and the two layout-progress checks read currentFrag. The paint loop calls paintView per child and paintBackground after the children, with the same arguments and in the same order. I considered keeping the old methods as extra aliases, but the interfaces no longer declare them. Aliases would only leave dead members and two names for the same thing.

The interface also asks for new members, and I would rather back them with state the controller already keeps than add new fields where I can avoid it. getIgnoredEvent returns sourceTag when it is a DocumentEvent, which is the event handleEdit last took in. getListenerOnlyEvent returns targetTag under the same test, the change changedUpdate last laid out. The instanceof check returns null before anything is tagged, and also when some other object sits in the tag. setOffset is different, because nothing stores an origin today. So I add originX and originY and have setOffset record them. Whether paint, modelToView and viewToModel should read these fields is a separate question. I still need to check the callers, since the field comment describes that use.

The edge cases to watch are these. The instanceof checks must not throw on a null or foreign tag. The repeat-event guard in handleEdit must keep returning early on a second call with the same event object. And changedUpdate must keep its early return both for a repeated event and for an offset past the end of area 0. None of the renames should alter the order of the fold painting or the track-line painting around it.

A test should pin down the following. After handleEdit(e), getIgnoredEvent() returns e, and a second handleEdit(e) does no further work. getListenerOnlyEvent() is null on a fresh controller. setOffset(x, y) leaves originX and originY at x and y. getPageCount() is -2, getRowCount() is -1, and getDefaultLayoutEngine() returns the same engine on repeated calls. Beyond that, the main check is that the whole project compiles with these overrides.